FtpClient2 forgets passive mode and binary type when it reconnects after a failed download. Later transfers then run in active mode and the default type, which can break on servers that need passive mode or corrupt binary files. Both settings should survive a reconnect.

Right now passive() calls enterLocalPassiveMode and bin() calls setFileType on the current FTPClient only. When a download fails, the error path disconnects and calls this.connect(), which builds a fresh FTPClient. The comments in passive(), in that error path and in MiguImage all say the new client starts in active mode with the default type. Callers cannot re-apply the settings themselves, because the reconnect happens inside FtpClient2. So the client should remember that passive() and bin() were called, in two boolean fields. connect() should then set both again, but only in the branch where login succeeded, never on the logout-and-disconnect path.

The three comments need rewording to match. A test should write a file containing CR LF pairs, a zero byte and 0xff. It should set passive and binary, then force the reconnect with a getFile into a missing local directory, which probably fails in the error path. A second getFile must then return the bytes unchanged.